The ad-switch manager has a redundant explicit cast when it builds the popup config dialog. It casts the FragmentActivity to Context even though it already is one, and it keeps an import just for that cast. This is part of a cleanup pass across the codebase to remove noise that hides intent, so the line should say only what it means.

In AdShowControlUtils.showPopupConfigDialog, the dialog is constructed with "activity as Context". The activity parameter is already a FragmentActivity, which is a Context, so the cast is an upcast that does nothing at runtime. Kotlin flags it as a useless cast. The android.content.Context import probably exists only to support that cast in this file, but I should check for other uses before removing it. Passing activity directly is the natural fix.

The one thing to confirm is how PopupConfigDialog is declared. If its constructor is overloaded, for example with a FragmentActivity or Activity variant, dropping the cast could pick a different overload. I'll check that it takes a single Context. Behaviour should stay the same otherwise. The listener wiring is untouched and no test is needed beyond compiling, though a quick manual popup show would confirm nothing regressed.